When a nation is fighting two wars at the same time, saving and reloading the match can change the progress of those wars. Each war's progress should come back exactly as it was, and ground taken in one war should not count toward the other. A regression test is needed that fights on two fronts, saves from the pause menu, reloads, and checks both wars.

The one file that changes is the save/load test class, so this work only adds a test. It sets up Italy at war with France and with Poland and drives the player's attacks on each front until that war's attacker-minus-defender captured pixel count reaches 500, capped at 600 taps per front. It advances a day and records each war's progress, then saves via the pause menu, loads, advances another day and compares. The comment states the risk: what Italy takes in one war must not feed into its size in the other. If progress is rebuilt on load from the nation's whole territory and not from per-war captured pixels, the two wars' numbers would drift apart from their pre-save values.

The test reads the wars back through world.wars.get(0) and get(1). That assumes the declaration order (west first, then east) survives the load, which I should confirm in the save code. The 0.01 tolerance absorbs small float differences. After the load it must reassign m.map from the new screen, or it would check the old world.